The block parcels screen builds its sectioned list (in progress, ready, completed) on top of the list-adapter library, but it reaches that library through type and method names that are unclear, such as `b_2`, `c_2`, `s()`, `p()`, `o()`, `B()` and `E()`. Nobody can tell what a call does without tracing it, and that makes the screen's section, select-all and edit-toggle logic hard to review or change safely. I want this screen to use the library's real, readable public API, like the other form and confirmation screens, while the list behaves exactly as it does today.

Today the fragment keeps three sub-adapters of type `c_2` and one `b_2` that composes them, built with `b_2.K(listOf(...))` in in-progress, ready, completed order. `rebuildSections` empties each sub-adapter with `s()`. For each non-empty progress group it adds a section header with `p(sec)` and its rows with `o(sec.items)`, then calls `B()` on the composite while item animations are off. The hooks register a bind listener through `O(object : e_2())`, a click listener through `P { ... }`, and two click event hooks through `N(object : a_2())`. One hook toggles the edit flag for a section and calls `E(...)` over that section's range. The other handles select-all and calls `C(i)` for rows that are not bound.

Every one of these is a standard FastAdapter operation under a name that says nothing. `s()` is clearing, `p`/`o` are adding a single item or a list, `B()` notifies a full dataset change, `E` notifies a range change, `C` notifies one item, `o(position)` on the composite looks up the sub-adapter, and `h()` on a model item returns its model. I'll map each to its real name: `clear`, `add`, `notifyAdapterDataSetChanged`, `notifyAdapterItemRangeChanged`, `notifyAdapterItemChanged`, `getAdapter`, `model`, and `adapterItemCount` in place of `h()` on a sub-adapter. The types become `ModelAdapter` and `GenericFastAdapter`, and construction uses `FastAdapter.with`. The bind listener becomes an `OnBindViewHolderListenerImpl<GenericItem>` assigned to `onBindViewHolderListener`, and the hooks become `ClickEventHook<GenericItem>` added with `addEventHook`, with `onClick` and `onBind` overrides. The cast `q7.b_2` in the detail-fetch path becomes `ModelAbstractItem`.

I could wrap the cryptic calls in local helper functions with readable names. That would leave two vocabularies in play, though, and the form activity and the parcel confirmation fragment are moving to the library's own names at the same time. Using the library API directly keeps all these screens consistent. This is a rename only, and no logic should change. The order of sub-adapters still fixes the display order. Empty groups still add nothing, so an empty result leaves the composite with zero items. The header is still item 0 of each sub-adapter. Select-all still walks from `start + 1` up to `start` plus the sub-adapter's count, so the header is skipped.

Some references keep their current form and still need a look: the `j_2` item factory passed to each `ModelAdapter`, `adapter?.i(0)`, `clickSource.j().o(position)`, `clickSource.e(item)`, `clickSource.b(0)`, the `b(holder)` override in the first hook, and `recyclerView.f0`. The click handler also still uses `return@P` labels, but after the switch to assigning `onClickListener` there is probably no `P` call left to label, so I need to confirm it compiles. Whether `ModelAdapter` needs type arguments here also still needs checking against the library version in use.

Other screens change along with this one, including the form activity, the fruit receival activity and the confirmation fragment. Their imports and adapter calls have to line up with the same library types, or the build will break.

A test should pin down three things. Sections appear in in-progress, ready, completed order, each led by its header. Tapping a header's edit control flips the fragment-wide toggle, copies it into that section's `isFlagged`, and rebinds exactly that section's range. Select-all sets every row checkbox in the section except the header.